The phone registration code names the parsed phone number `nsn`, which is an unclear abbreviation that needs a trailing comment to explain it. Related screens still use "pin" for what is really an SMS or verification code. The names should say what the values hold, so the code reads without guesswork.

In the fragment, `nsn` holds the last successfully parsed PhoneNumber. It is set only when the input is longer than 10 characters and `phoneNumberUtil.parse` returns a value. The same variable is handed to `viewModel.getRegisterTask` when the confirm button is clicked. The abbreviation is not explained anywhere except by the "// parsed number" comment. Renaming the variable to `parsedNumber` makes that comment redundant, so I drop it. The existing comment about the variable keeping its last value stays, because it still describes the behaviour. The rename covers the declaration, the assignment inside the `let` block and the click handler. Nothing in the logic changes.

The same cleanup belongs in the other verification screens. There, `onEntryComplete(pin)` should take `code` to match the `codeLength` setup parameter. The leftover `enter_passcode_title` local can be inlined. These are pure renames, so I don't plan a new test. Existing tests of registration and code entry should pass without any change.